The work-record board screen can show the wrong rows. When a refresh, load-more or tab change fires a new request before the previous one has answered, whichever reply arrives last wins. A slow, older reply can overwrite newer data. The only existing guard compares the tab, and when the screen is opened with `from` other than 0 that check always passes. Separately, a reply with no "total" field leaves the list showing stale rows rather than the emptied state. Only the latest request's reply should ever update the list, and an empty reply should show as empty.

Two request paths exist now. The stat-list request to getBoardNewWorkRecordStatList captures `tabarg` and, in onSuccess, only acts if the current tab value still matches. That stops a reply for one tab from filling another. It does nothing for two requests on the same tab, such as a pull-refresh followed quickly by another refresh. When `from != 0`, both sides of the check are 0, so it never filters anything. The plain list request to getBoardNewWorkRecordList has no guard at all. Its onSuccess always stops refresh and load-more, dismisses the dialog and parses. An out-of-order reply can therefore reset the list or advance `page` on top of a newer result.

My fix is to add one activity-level counter, `requestSeq`. Each send increments it and captures the value. onSuccess then proceeds only if the captured value still equals the counter. For the stat-list path I keep the tab comparison and AND the sequence check onto it. For the list path I return early when the sequence is stale. Both paths share the one counter, so a request from either path supersedes the other. I prefer this to cancelling the in-flight handler because it follows the tag-and-compare pattern the code already uses. It also keeps the callbacks self-contained. A stale reply now skips stopRefresh, stopLoadMore and the dialog dismiss. That is left to the newer request's reply, the same way the tab guard already behaves. I still need to look at the failure callbacks, to see whether they should also respect the sequence or must always clear the spinner.

In the parse method, a JSON reply without "total" returns early without advancing `page` and without informing the adapter. The row lists are probably already cleared on a first-page load by that point, so the screen keeps showing old rows. Before returning, I call `setList` on `adapter_users` when `tab == 0`, otherwise on `adapter_client`, so the view reflects the lists as they stand. The same stale-reply and missing-total problems exist in the sibling activities: special work records, sale department and new client. I am applying the same counter and the same setList-before-return to them.

A test should send two requests, deliver the first reply after the second, and confirm that only the second reply's rows and `page` advance take effect. It should do this both with `from == 0` and with other values. A second check should feed a first-page reply with no "total" and assert that the adapter for the active tab receives the current, empty list and that `page` is unchanged.